RaceCanvas2 has dead code that makes it harder to read. In the static initializer and the screen-size setup it asks for fonts and throws the result away. When no max score is stored, it parses a literal "0" string to get zero. This is cleanup only: remove the noise and leave drawing, ad offsets and score loading working exactly as they do now.

RaceCanvas2 calls Font.getFont several times and never keeps the result. It does so once in a static block with a medium monospace bold font, and once in each branch of the screenHeight < 320 check in the setup code, with small and large sizes. Nothing is assigned, so these calls have no effect on rendering. The branches only matter because they set adOffset to 15 or 0. I am removing the calls, the static block, and the Font import. I keep the if/else because adOffset still depends on it. I should still grep the file for any other Font use before dropping the import, because the compiler will catch a missing import but I'd rather know up front.

In the score loading, an empty storedScore leads to a local s1 = "0" that is then passed to Integer.parseInt. I am assigning maxScore = 0 directly. That is the same value, and it cannot throw. The non-empty branch keeps its try around parseInt. There is no behavioral change to test. The checks are that it still compiles, that adOffset comes out as 15 or 0 on each side of the 320 height boundary, and that a missing "MAXscore" still yields a max score of zero.